In the transit search screen, tapping the swap button when only one of start or end is filled gives that filled side the current location's coordinates before swapping. The filled side may hold a place the user searched for, and then its real coordinates are lost and the route is computed from the wrong point. A searched place should keep its own coordinates through a swap. Only a side that shows the current address should take on the current location.

In the iv_change branch of onViewClicked, once startLatitude and startLongitude are present, the code checks whether one side's text is empty and the other's is not. In that case it overwrites the filled side's LatLng (endlatlng when start is empty, startlatlng when end is empty) with the current location. The cause is that "not empty" is taken to mean "is the current location". A place picked through SearchPoiActivity also fills the field, and its coordinates get replaced.

I'll narrow both conditions so the filled side must equal xiangxidizhi, which probably holds the current detailed address shown in the field. I prefer this to keeping a separate "is current location" flag, because the text comparison already fits the existing code and needs no new state. The weak point is that a searched place whose name happens to equal the current address string would still be overwritten. It probably also matters whether xiangxidizhi can be null or stale when the swap runs, which still needs a look. The comment above the case needs rewording to match. A test should swap with an empty start and a searched end, and check that endlatlng keeps the searched point. It should also check that the current-address case still gets the location coordinates.